The code that remembers a failed stream-status lookup is named as if it stored HTML. The field is lastBadHtml, the checks are isNewHtml, hasChangedHtml or isDifferentFromLastBad depending on the activity, and the onError parameters are called html or response. What it actually stores and compares is the stream's URL. The error listener also tests bare -3 and -1.

The names should say URL, the check should be named the same in every activity, and the error codes should be readable. Behaviour must not change, including the saved-state key, so a restored activity still skips known-bad streams.

Every player activity keeps a volatile string of the last "bad" stream. It is written from the AudioTagListener's onError when the error code is -3 or -1, and saved and restored under the bundle key "LastBad7Html". Before an AudioTagTask starts for a live item, the activity checks that item.url is non-null and differs from that string. If it matches, the fetch is skipped and the info dialog opens empty. So the value compared is always a URL, while the field, the helper and the onError parameter all claim it is HTML or a response body. The helper also goes by three different names across the activities. Nothing is broken, but the names mislead anyone reading the error path.

I'll rename the field to lastBadUrl and the helper to isNewUrl in every activity that has them. I'll name the onError parameters url and errorCode. I'll replace -3 and -1 with AudioTagTask.ERROR_MALFORMED and AudioTagTask.ERROR_NO_RESPONSE, and reword the comment to say that only a status page that was not read or not fetched is remembered. I still need to confirm these constants exist in AudioTagTask and hold exactly -3 and -1, or add them there with those values. Otherwise the condition quietly changes. I keep the bundle key string "LastBad7Html" as it is, despite the odd spelling. Renaming the key would make state saved before an update restore as null, so a bad stream would be fetched again after rotation or process death.

Edge cases stay as they are. A null URL still makes isNewUrl return false, whether written as a ternary or with &&. The field stays volatile because onError may write it off the main thread. The bare isNewUrl(item.url) call after showDialog discards its result, as the old call did. I leave that alone rather than change behaviour in a rename. Everything that reads or writes the field has to move together: each activity's onCreate restore, onSaveInstanceState, the dialog-creation branch, the listener callbacks and any other listener classes that set owner.lastBadHtml. A project-wide search for lastBadHtml, isNewHtml, hasChangedHtml and isDifferentFromLastBad should find nothing afterwards.

A test should check four things. onError with each of the two named codes stores the URL, and any other code leaves lastBadUrl unchanged. A live item whose URL equals lastBadUrl starts no AudioTagTask and shows the empty dialog. A different URL does start a fetch. A bundle written under "LastBad7Html" restores into lastBadUrl.